LanguageViewModel's loadLanguage chain is written against types and scheduler helpers with short, unclear names (l_2, s_2, n_2, b, a_2, a6.a_2). This makes the code hard to read, review or change with confidence. I want the chain written against the standard RxJava 2 and RxAndroid API, with the same threading and the same result. The other view models that use this pattern need the same treatment.

Today loadLanguage starts with l_2.just("") and subscribes on a6.a_2.c(). Its map step, an n_2, reads PrefsStore.getStringValue(4, ""). If that value is empty, it falls back to LanguageManager.getInstance().getLanguage2(). The chain then observes on a_2.a() and subscribes an s_2 observer whose onSubscribe passes a b handle to getDisposables().a(d). These names match the RxJava shapes one for one: Observable, Function, Observer and Disposable. a6.a_2.c() acts as a new-thread scheduler, a_2.a() as the Android main-thread scheduler, and the container's a() as add(). I'll switch to the real types and keep the structure as it is. Rewriting the logic, for example dropping the dummy "" seed, would mix a behaviour change into what should be a readability fix. The seed comment stays true.

The same rename applies in ZxingViewModel, ConvCameraViewModel, ScanViewModel and FriendInviteViewModel. Where those chains use a6.a_2.b(), it becomes Schedulers.io(), and q_2 becomes ObservableSource. getDisposables() must return something with add(Disposable), probably a CompositeDisposable, and that still needs a check. A test should pin down two things. A stored code is delivered as is, and an empty one yields getLanguage2(), on the main thread. The subscription should also be registered with the disposables.